Several places in the app use bare numbers where the Android or WeChat SDK already has named values. Examples are the shared-preferences mode, the success code of a WeChat response, and API-level checks against 23. Readers have to remember what each number means. Behaviour should stay exactly the same, but the code should say what it means.

In WXEntryActivity, the preferences file "BestonPref" is opened with mode 0. The response switch matches `case 0` for success, and the comment beside it already calls it success. Both numbers mean something specific that the reader has to know. 0 is `MODE_PRIVATE`, and 0 is `BaseResp.ErrCode.ERR_OK` in the WeChat SDK. Using those names keeps the values identical, so the private storage and the success branch behave as before. In the success branch, the cast to `SendAuth.Resp` and the one-time clearing of `authState` stay as they are. A `switch` case needs a compile-time constant, so I should confirm `ERR_OK` is a `static final int`; it probably is.

The same cleanup belongs in the fragments. ScanFragment's `@TargetApi(23)` and UserInfoFragment's SDK_INT comparisons against 23 become `Build.VERSION_CODES.M`, and ScanFragment needs the `Build` import. The `>=` and `<` comparisons must stay exactly as written, so the crop branches still split at Android 6. No new test is needed beyond checking that the build passes and that the WeChat login success path still runs.